The presenter behind the safe-zone enable screen uses method names that no longer match its contract. The operations are being renamed to enableSafeZone(safeZone, position), confirmSafeZone(safeZone) and disableSafeZone(safeZone), and callers will use those names. Until this presenter's overrides match, it cannot implement SafeZoneEnableContract.Presenter and the build breaks. Each operation must keep its current behaviour: the same repository call, the same arguments and the same view callbacks. Comments that mention the old method names should point to the new ones.

PetSafeZoneEnablePresenter currently overrides three methods. deletePetSafeZone(safeZone, position) shows a loading dialog and calls petDataRepository.disablePetsSafeZone(user, safeZone.sid, true). enablePetSafeZone(safeZone) calls enablePetsSafeZone and collects the current user's pets whose pid maps to false. disablePetSafeZone(safeZone) calls disablePetsSafeZone with false, and an empty failure list goes to showEnableSuccess. The contract is moving to the names enableSafeZone, confirmSafeZone and disableSafeZone, so these overrides have to follow. I rename the method signatures and leave every statement in the bodies alone.

The mapping follows the signatures. The method that takes a position becomes enableSafeZone. The one that calls enablePetsSafeZone becomes confirmSafeZone. The one passing false becomes disableSafeZone. The inline comments and the KDoc cross-reference these methods by name, so I update them to the new names. The comment inside enableSafeZone still calls its own path "Deleting", because it passes true. Since the new name suggests enabling, I want to check that the view calls enableSafeZone exactly where it used to call the delete operation. Getting that wrong would quietly swap behaviour rather than fail to compile.

Other places need the same update. The contract interface, the fragment or activity that calls the presenter, and any mocks or tests probably still use the old names and need a look. A test should check three things. enableSafeZone calls disablePetsSafeZone with true and still receives the position. confirmSafeZone calls enablePetsSafeZone and reports only pets that map to false. disableSafeZone passes false and routes an empty failure list to showEnableSuccess.